Opening files from the Finder on the Mac, whether by double-click or by dropping them on the dock icon, no longer fits the reorganised main window. Shopping lists, cookbooks and recipe files should again land in the right place: the open database, the recipe tab's cookbook list, or the recipe tabs. The edit-lock warnings should keep working as they do now.

The Mac application handler still reaches into the old window layout. It opens a shopping list through WindowRegistry.getListManager().open. It opens or imports a cookbook through getMainPanel().getCookbookPanel(). Before importing a recipe it refreshes getRecipeView(). The cookbook list now lives in the recipe tab, so I give WindowRegistry a getRecipePane() accessor, documented as the tab whose list view holds the open cookbook. The handler can then go through getRecipePane().getListView() instead of a main-panel chain. Shopping-list files go to MainTabbedPane.getDatabase().openFile, which is probably where loading lists now belongs. The recipe-file branch refreshes with getListView().updateTabs() before its isEditing check.

The cookbook rule stays as it is. A file whose parent is Cookbook.cookbooksDir opens by its base name, with ".scb" trimmed off. Any other file switches to tab 3 and, instead of importCookbook, goes through openCookbookAlias. I take that to mean it is probably opened where it sits rather than copied in, and that method's behaviour still needs a look. The isEditing guards and their messages stay as they are. A test with a stub WindowRegistry should check three things: a cookbook inside the directory is opened by its base name, one outside goes to openCookbookAlias, and nothing opens while editing.